The track loop in VideoInfo casts each box to a TrackBox held in a variable named `trackBox1`. The name sits beside the loop's own `trackBox` and is easy to misread. A clearer local name would help readers, with no change in behaviour.

Inside the loop over `trackBoxes`, each generic `Box` named `trackBox` is cast to `TrackBox` and held as `trackBox1`. That local is then used twice, once to get the media box (for summing sample sizes) and once to get the `TrackHeaderBox` that decides whether the track counts as video. The two names differ by one character and mean different types. A reader can easily grab the uncast `Box` by mistake or just stumble over the numeric suffix. I'm renaming the cast variable to `track`. I'm leaving the loop variable alone because the cast line reads naturally as "track is this box cast to TrackBox."

This is purely a rename within one method. Both uses need updating, and the `trackBox` loop variable stays as it is. The local `trackHeaderBox` and the video-selection and bitrate logic are untouched. Since behaviour doesn't change, no new test is needed. Existing tests of the computed video info should still pass, and the code should compile without the old name surviving anywhere in the loop.